Several test classes keep their own copies of the same "wait until the activity launches its next screen, then hand me that Intent" loop. HomePushTest has a private helper bound to its home activity. TripUnderWayTest and AllTripTest write the array-capturing waitFor lambda inline. The copies drift apart and make the tests noisy. I want a single shared way for any test to wait for the next started screen of a given activity, so the order-status tests read plainly and behave the same everywhere.

Right now HomePushTest has a private waitForStarted() that polls nextStarted(home) through waitFor for up to 5000 ms, storing the result in a one-element array so the lambda can assign it. The order-status test calls it after each publish of statuses 2 through 5 to /monitor/order_9201 and checks the class name of the activity it gets back. AllTripTest's network-back test repeats the same array trick inline against its trip activity. TripUnderWayTest does something similar, but its waitFor condition also requires the started class to be WaitPayActivity.

The helper belongs in the abstract AppTest base, next to nextStarted, and should take the Activity as a parameter so any test can use it. HomePushTest's private version goes away, and each call becomes waitForStarted(home). A narrower fix would move only the HomePushTest helper, which leaves the other duplicates in place. TripUnderWayTest needs care. Its old loop skipped any intervening start until WaitPayActivity appeared. The shared helper returns the first started intent, so I have to assert the class name separately. That holds only if WaitPayActivity really is the first screen started after the network comes back, which I should confirm.

The shared helper has the same edge case as the old one. On timeout it probably returns null, and the following getComponent() call fails with an NPE rather than a clear message, depending on how waitFor handles a timeout. The tests should still pin down the exact sequence StateActivity_2, StateActivity_3, WaitPayActivity, EvaluateActivity, and the carried order_id. After status 8 there should be a toast and no further started activity.